The generated-style DAO implementations for the wallet's local database, starting with the one for apiConfigTable, do not build against the Room and SQLite libraries the app depends on. They refer to packages and classes such as app.db.sqlite, roomutil, room.SqliteQuery and room.coroutines that the project does not provide, and they call methods by names those libraries do not use. The DAOs should compile and run on the real AndroidX Room, AndroidX SQLite and Kotlin runtime APIs. Their queries, null handling and transaction behaviour must stay exactly as they are, because the app depends on config, account and contact lookups.

In the apiConfigTable DAO, getApiConfig acquires a pooled query for "SELECT * FROM apiConfigTable where _key=? LIMIT 1". It binds NULL when the key is null and otherwise binds the key as a string. It asserts that it is not on the main thread, runs the query through DbUtil.query, and resolves column indices by name with ColumnUtil.getColumnIndex. The insert path wraps __insertionAdapterOfApiConfigTableEntity.insertAll in beginTransaction, setTransactionSuccessful and endTransaction. The logic is fine. The references are the problem: app.db.sqlite.SupportSQLiteStatement, roomutil.ColumnUtil, roomutil.DbUtil, room.EntityInsertionAdapter and room.SqliteQuery do not match the library that supplies androidx.room.RoomDatabase, which the file already imports. So the file cannot compile.

The fix is to point every reference at its real home. SupportSQLiteStatement comes from androidx.sqlite.db. The query holder is androidx.room.RoomSQLiteQuery with its acquire(sql, argCount) factory. The helpers are androidx.room.util.DBUtil and CursorUtil. The insertion adapter's bulk method is insert, not insertAll. CursorUtil has no plain getColumnIndex in the sense the code expects, so I will use getColumnIndexOrThrow. That changes one edge case. If a named column is missing from the cursor, the lookup now fails loudly where it probably used to return -1 quietly. For SELECT * against a table whose schema Room owns, I think failing loudly is the right choice. I am not adding shim classes under the old package names, because that would keep a second API surface alive for no reason.

The same mismatch runs through the sibling DAOs, so they have to change together. In the contacts DAO and the credit-account DAO, SharedSqliteStatement becomes SharedSQLiteStatement. CoroutinesRoom moves from room.coroutines to androidx.room, and executeWithoutSignal becomes execute. Continuation comes from kotlin.coroutines, and app.result.Unit becomes kotlin.Unit. The remaining DAOs probably carry the same pattern and still need a look. Everything else stays as written: SQL text, binding order, the null-binds-NULL behaviour, LIMIT 1, the null result when no row matches, and the all-or-nothing transaction around bulk inserts.

A test against an in-memory Room database should check the following. Inserting a list of ApiConfigTableEntity and then calling getApiConfig returns the matching entity with every field intact, including null strings. An unknown key returns null, and a null key also returns null. An empty list commits nothing. For the contacts DAO, the suspend insert should complete and the search should keep the didTheTransaction DESC ordering.